The thermal config watcher still carries explicit casts that the generic types already make unnecessary: unboxing an Integer from a typed iterator, and casting listener list elements to ConfigListener. Remove this noise so the code reads cleanly and linters stop flagging redundant casts, with behaviour unchanged.

In the trigger loop, iter2 is declared as Iterator<Integer>, so next() already returns Integer and the (Integer) cast before intValue() does nothing. In the notification path, each element taken from list is cast to ConfigListener before onConfigChanged is called with the cloned config. That cast is redundant only if list is declared with ConfigListener as its element type. I still need to check that declaration, because dropping the cast from a raw List would not compile. The same cleanup is going into sibling classes as part of one sweep of redundant casts.

I'm not touching the raw TreeMap or other raw collections here. Adding generics to those is a wider change, and this pass is limited to casts the types already cover. The generated bytecode stays effectively the same, so no new test is needed. The existing behaviour to keep is that listeners are still notified in order, under lock, and each receives the clone.